The inclusive day-count helper in DateUtils gives wrong answers once a range crosses a month boundary: it only counts the leftover days, not the full span. It should return the true number of calendar days from start through end, inclusive, for ranges of any length.

Right now the helper converts both ends, requires them to be non-null, and returns Period.between(start, endInclusive).days + 1. A Period splits the span into years, months and days, and reading only .days drops the other parts. A range of one month and three days comes out as 4 instead of the real count, and a range of exactly one month comes out as 1. Equal dates happen to work, which is probably why the bug went unnoticed. Summing the Period's years, months and days would not help either, because months vary in length.

I will use ChronoUnit.DAYS.between(start, endInclusive), which counts the whole span in days. It returns a Long, so I call toInt() before adding 1, and the Period import goes away. An end before the start still gives a non-positive result, and I am not changing that. Tests should check that equal dates give 1, that a range crossing a month boundary gives the full inclusive count, and that a range crossing a year or leap day does too.